The font weight constants are still referenced in lowercase, as FontWeight.bold and FontWeight.normal, while the shared FontWeight API is moving to capitalised names. Code using the old spellings will stop compiling or become inconsistent with other screens. Every text and font-resolution reference in this content lambda should use the capitalised constants, in step with the rest of the UI code.

This lambda reads FontWeight constants in two places. The inactive status headline passes FontWeight.bold into TextUtils2.text. The font-request resolution falls back to FontWeight.normal when fontRequest.weight is null. The constants are being renamed to Bold, Normal, Medium and SemiBold, and other screens already make the same switch. So these two references have to follow or the file will no longer resolve the fields. The fix is just to spell them FontWeight.Bold and FontWeight.Normal. I won't keep lowercase aliases, because that would leave two names for each weight.

Behaviour should not change. The null fallback still selects the normal weight, and the style and synthesis defaults on the next lines stay as they are. The headline keeps the same arguments and flags. A test only needs to check that the status headline still renders bold and that a request with no weight resolves to normal weight. Any remaining lowercase uses elsewhere in the project probably still need a search.